The banner argument flag `isUsesCustomSize` reads awkwardly and breaks Kotlin naming style. It appears in the Google banner arguments, the helper that builds them and both banner classes. It should read naturally as `usesCustomSize` everywhere, with behaviour left exactly as it is today.

Today `GoogleBannerHelper` sets a local `isUsesCustomSize` to true for the "adaptive" and "inline" keywords and for a parsed multi-size list. It passes that into `GoogleBannerArguments`. `DFPBanner` and `AdMobBanner` read `arguments.isUsesCustomSize`, pass it into `createAdListener`, and use it in `onAdLoaded` to decide whether to record `customSize` from the loaded `adView`'s size. The "is" prefix joined to the verb "uses" makes the name ungrammatical, so I'm renaming the data class property. I'm also renaming the helper's local and the listener parameter to match, so the same concept has one name.

This is purely a rename. The conditions that set the flag and the `onAdLoaded` branch stay untouched. Because the data class is `internal`, callers are probably limited to this module, but I'll still search for other readers of the property before finishing. No new test is needed beyond compiling. Existing tests that check custom size is reported for adaptive, inline and multi-size banners should keep passing unchanged.